In the hospital home screen, every navigation handler holds its Intent in a local variable called `number`. The name says nothing about what it holds, and in the home button's click listener it even hides a class field of the same name, which needed a comment to explain. Anyone reading or extending these handlers has to stop and work out what `number` means and which one is in scope. The variables should have a name that says what they are, so the shadowing goes away and the comment is no longer needed. Navigation behaviour must stay exactly as it is.

Right now the activity has two places that build navigation Intents. The anonymous click listener on `btn_home` declares a local `Intent number`, starts `NewHomeScreenActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, applies the `slide_in_left`/`slide_in_right` transition and calls `finish()`. The class-level `onClick(View v)` declares `Intent number` once before its `switch` on `v.getId()`. Each card case assigns a new Intent for its target activity, starts it and finishes. The targets are `OnlineConsultationListActivity`, `OurSpecialistsActivity`, `OurDepartmentActivity`, `AppointmentListActivity`, `MyHealthProfileActivity` and `OtherServicesHospitalActivity`. The `btn_back` case repeats the home navigation, animation included.

The problem is naming, not behaviour. The local is called `number` even though it is an Intent. The comment in the home listener says the local hides a field of the same name within that method. So a reader has to know there is a field `number`, and that inside the listener the name means something else. This is the kind of thing that invites a later edit to use the wrong one. The comment only exists to excuse the confusing name.

I'm renaming the local to `intent` in both places and dropping the comment. It has nothing left to explain, because the local no longer shares a name with the `number` field. The field itself stays as it is. The comment already says it is untouched by this code, and I'm not changing its declaration or any other use of it. One other option in the code would be to pull the repeated "build SINGLE_TOP Intent, start, finish" pattern into a helper. That would change more structure than this cleanup needs. The `btn_back` case also has a note that it duplicates the home button. Merging those is a separate decision, so I leave both paths and that note alone.

One thing I still need to check is whether the class already has a field named `intent`. If it does, the new name would just move the shadowing somewhere else. It's probably fine, but I'll look at the field declarations before settling on the name. Inside `onClick`, the variable is declared once outside the `switch` and assigned in each case that navigates. The rename has to cover every case, including the ones where `startActivity` comes after a blank line. One missed use would either fail to compile or, worse, silently bind to the field. There is also a case that only does `break` after some other statement I'm not touching. It doesn't use the variable, so it needs no edit.

Nothing outside these two methods should need to change, since the variables are local. The only other references to `number` in the class would be to the field, and those keep their meaning. Still, a quick search of the class for `number` after the edit is worthwhile. It will confirm that every remaining use really refers to the field.

As for tests, the point is that behaviour does not move. A UI or Robolectric-style test should click each card and check that the next started Intent targets the expected activity class. It should also check that `FLAG_ACTIVITY_SINGLE_TOP` is set and that the activity is finishing. For `btn_home` and `btn_back`, it should also check that `NewHomeScreenActivity` is the target. The slide transition is harder to assert directly. Still, confirming both paths still finish and launch the home screen covers the part a bad rename could break.